The date helper splits a date into year, month, day, hour and minute, but it gives no way to show which weekday the date falls on. Screens that want a label like "Mon" next to a date have nothing to use. Add a short, locale-aware weekday name.

DateUtils has a nested DateTime class. Its constructor takes a Date, loads it into a Calendar, and copies year, month, day, hour and minute into final fields with getters. The weekday is never read, so a caller that wants it must build its own Calendar. I'll read Calendar.DAY_OF_WEEK in the same constructor and keep it as a final int. Then I'll add getDayName(), which returns the short weekday name for the default locale.

DateFormatSymbols.getShortWeekdays() returns an array indexed by the Calendar constants. Index 0 is empty and SUNDAY through SATURDAY are 1 to 7, so dayOfWeek indexes it directly with no offset. Formatting with a pattern like "EEE" would also work, but it would need the Date kept or rebuilt. I'll need the DateFormatSymbols and Locale imports. A test should fix a known date under a fixed default locale and check the expected short name, including a Sunday to cover the first index.